The dialog's scroll-divider logic lives in a class with an unclear name, `m_2`, that sits in the `androidx.emoji2.text` package even though it has nothing to do with emoji. Move it into `app.ui` under a descriptive name, so the listeners and `CustomDialogFragment` read clearly and the code is easier to maintain.

Right now `GlobalLayoutScrollListener` holds an `m_2` action and imports it from `androidx.emoji2.text`. `ScrollChangeListener` does the same. `CustomDialogFragment` builds it with a fully qualified `androidx.emoji2.text.m_2`. The class itself is a Runnable that shows the top divider when the ScrollView can scroll up and the bottom one when it can scroll down. That is UI code for our own dialog, so having it in a third-party-looking package under an opaque name is misleading.

I'll move the class into `app.ui` as `ScrollDividersRunnable`. Its fields (scrollView, topDivider, bottomDivider, kind) and its constructor order stay the same. Because the listeners then share its package, the import goes away, and the field and constructor types follow the new name. `CustomDialogFragment` drops the fully qualified reference. Behavior is unchanged.

I still need to search the whole project for any remaining `m_2` references, including reflection or keep rules. A build plus a quick check that the dividers still toggle on first layout and on scroll would be enough verification.